Location exposes its coordinates through the awkwardly named getLatitude2() and getLongitude2(), and every controller that reads a position has to use those names. The accessors should have the plain JavaFX-style names so callers read naturally and the odd suffix stops spreading.

In updateFields of DecimalDegreesController, when locationProperty() holds a Location, I read it through getLatitude2() and getLongitude2() before formatting each value with LocationFormat.DECIMAL_DEGREES.getDecimalPlaces(). The "2" suffix is unclear and breaks the JavaFX pattern that Location otherwise follows: there is a latitude wrapper and a latitudeProperty(), so the getter should be getLatitude(). The same goes for longitude. I plan a straight rename of the getters in Location to getLatitude() and getLongitude(), not a new alias beside the old names, so there is only one way to read a coordinate.

Because the methods are public, every caller has to move in the same change. That includes the several DecimalDegrees, DegreeMinutes and DegreeMinutesSeconds controllers and the datum recalculation in MainController. I also need a project-wide search for any remaining getLatitude2 or getLongitude2 calls, including in tests. Behaviour stays the same: the null-location guard and the formatting calls are unchanged. A test should pin that updateFields still fills both text fields from a set Location and leaves them untouched when the location is null.